A non-timely announcement that the user has dismissed can come back once its DISMISSED event has been reported. Its display delay is also measured only from events that have not been reported yet. Every recorded event should count, whether reported or not. A dismissal should hide an announcement for good, and delays should reflect the real last event. Otherwise users see announcements they already closed.

In three places the view model builds its event history by joining repository.unreportedEventsFlow with repository.timelyEventsFlow. The first is the NON_TIMELY dismissal check. The second is the search for the last event datetime that drives the delay check. The third is the filter that drops timely announcements already SEEN or DISMISSED. The name suggests timelyEventsFlow probably holds only timely-placement events, so the two non-timely checks never see reported non-timely events. That breaks the comment "A DISMISSED event, reported or not, hides the announcement for good." I plan to have the repository expose its reported events, of every placement and type, as a read-only StateFlow (sentEvents) backed by the existing reportedEventsFlow, and use that in all three places. I could add a second placement-specific flow instead, but each caller already filters on announcementType, so one unfiltered list is simpler. The timely filter should behave the same, because it still checks TIMELY.

An event that moves from unreported to reported could briefly sit in both lists. That is harmless, because the checks only ask whether any event matches or look for the latest date. I still need to check whether reportedEvents is loaded from storage at startup, and whether timelyEventsFlow is used anywhere else. Tests should pin three things. A non-timely announcement stays hidden after its DISMISSED event is reported. The delay is measured from a reported event. Timely SEEN and DISMISSED events still exclude those announcements.